SettingsBundle.loadAll, like several other data loaders, carries its own copy of the code that reads a text resource and splits it into rows. The copies differ in how they decode text and which lines they skip. All loaders should read resources the same way, with UTF-8 decoding and comment handling, so the files behave predictably.

Today loadAll opens the resource through Burst.open and casts each byte to a char, so anything beyond ASCII comes out wrong. It then trims each line, skips blank lines and lines starting with "#", splits on whitespace and tracks the largest first column as it goes. Part, OptionTemplates and LinkData repeat the same loop with small differences: Part does not skip comments, and OptionTemplates splits at the first space only. I'm moving all of them onto one shared DataUtils reader that decodes UTF-8, leaves out comments and takes a split limit, which OptionTemplates needs. Here I pass 0 for no limit and compute size in a separate pass over the rows.

Edge cases: a missing resource still gets logged with its name and yields no rows, so size stays 0. The resource is now opened with DataUtils.class.getResourceAsStream rather than Burst.open, so I need to check that callers pass names that resolve that way. A bad number in the first column used to be caught inside the try. Now Integer.parseInt sits outside it and would throw. A test should cover comments, blank lines, a non-ASCII line and a missing file.